`JobInfoTracker.startTracking` accepts a result callback but never invokes it. When job info collection finishes, or when the DAO or the job scheduler helper fails, whoever passed the callback gets no signal and cannot tell success from failure. The tracker should report success once collection completes normally and report the error when it fails. Coroutine cancellation should still behave as it does today and should not be reported as a failure.

Today `startTracking` loads the most recent row through `jobInfoDao.loadMostRecentEntity()`. If there is no row, or if `shouldCollectJobInfo` allows it, it gathers the pending jobs from `jobSchedulerHelperContract` and tags each with the tracker type and `JOB_INFO_COLLECTED`. It stores the list only when its size is strictly greater than `minJobInfoCount`. The `callback` parameter is never used. Any exception from the DAO or the helper propagates without a word to the caller, and a normal return is just as silent.

I'll wrap the whole body in a try block and call `callback(Result.success(Unit))` at the end. That call also runs when collection is skipped or the list is too small to store, because both are normal outcomes. On an ordinary `Exception` I'll deliver `Result.failure(e)` and then rethrow, so existing callers that depend on the exception still see it and the callback is purely additive. I'll catch `CancellationException` first and rethrow it without touching the callback. A broad catch would otherwise swallow or misreport structured cancellation, and cancellation isn't a tracker failure. Cancellation has to be imported from `kotlin.coroutines.cancellation`.

Tests should cover four cases: success is reported on a first run with no stored entity, success is reported when collection is skipped, a DAO failure reports failure and still throws, and a cancelled coroutine never invokes the callback.